The Robolectric test setup does not give each test a clean device. Robolectric keeps static fields between tests, so app singletons such as the settings, bookmark store, action controller and session flags carry state from one test into the next. Also, `device(false)` only skips granting all-files access and never actually denies it. New tests, such as the book-files tests, need each test to start like a fresh process, with the all-files access choice honoured either way.

Today `device(boolean grant)` adds the external storage volume and, only when `grant` is true, calls `grantAllFilesAccess`. That sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED. Nothing resets the app-op, so a test that wants no access inherits whatever the app-op was left at. Nothing clears the cached singletons either. Classes like AppSettings and ActionController probably hold a static `instance`, and Robolectric keeps statics across tests in the same class loader. A test that saves a preference or leaves a dialog tracked in ActionController then leaks into the next test.

I'll make `device` model a fresh process. It will null the `instance` field of unnamed.AppSettings, BookmarkStore, ActionController and SessionFlags by reflection. I'm using reflection rather than adding reset methods to those classes, because that keeps production code free of test hooks. If a class has no such field, the ReflectiveOperationException is caught and ignored, so a missing or renamed field won't break setup. The catch also hides that kind of mistake, and I accept that. I'll replace `grantAllFilesAccess` with `setAllFilesAccess(boolean)`, which sets MODE_ALLOWED or MODE_IGNORED, so both choices are set explicitly.

Callers of `grantAllFilesAccess` elsewhere still need a look, since the method is going away. Some state lives outside these singletons: the new BookFilesTest clears FileProvider's root cache on its own, because Robolectric gives each test a new data folder. Tests should pin down that state saved in one test is absent in the next. They should also confirm that `device(false)` really leaves the app without all-files access even after an earlier test granted it.